In the tab manager, the add ("+") button does not open a new tab. Today it only switches out of private mode when the current page has no tabs, then closes the tab manager, so the user lands back on whatever tab was already open. People tapping "+" expect a fresh home tab in front of them. That tab should be a normal one when the page they were on was empty, and otherwise follow the current mode. Separately, this fragment should follow the base fragment's renamed host field and use the readable fragment-lookup call.

Right now the `tabs_add` branch of `onClick` does two things. If `getCurrentTabCount()` is zero, it calls `AppState.getInstance().setPrivateMode(false)`. Then it calls `closeTabs(false)`, which refreshes the grid page through `onRefresh2` and finishes the host activity. Nothing in that path creates a tab. The button behaves like a back button that can also drop private mode, which contradicts its label. The comment there only talks about leaving private mode "before closing", so creating a tab was simply never part of it.

The fix is to ask `AppState` for a new tab in that branch, between the private-mode decision and `closeTabs`. The order matters in both directions. The tab has to be created after the mode is settled, so that an empty page produces a normal tab rather than a private one. It also has to be created before `closeTabs`, because that ends the activity. I call `newTab(false)`. From the intent, "opens in front", I read the boolean as asking for a foreground tab and not a background one, but I still need to check that against its signature and make sure it also loads the home page. I prefer this to teaching `closeTabs` to create the tab. `closeTabs` is reached from other paths, such as the close-all confirmation, where a new tab would be wrong. Keeping it in the button handler limits the new behaviour to this one button. I also rewrite the comment so it states both effects.

The edge cases come from the mode logic. On a page with tabs while private mode is on, the mode stays on and the new tab is private. That is consistent with the user staying in the private page. On an empty private page, private mode is turned off first, so the user does not come back to a lone private tab they never asked for. I still need to confirm what `newTab` does when a tab limit or similar constraint applies. I also need to know whether it posts events that the grid refresh in `closeTabs` then picks up twice. That should be harmless, but it is worth a look.

Beyond the button, this fragment has to keep compiling against its base class. `BaseFragment`'s host reference is now `context` rather than `activity`, and other fragments such as the download list already use `context`. So every use here moves over: the keyboard show and hide calls, `finish()` in `closeTabs`, the close-all dialog builder and its strings, the `DialogHelper` construction, both `ViewModeDialog` constructions, and the cast to `TabManagerActivity` in `refresh`. These are renames only and carry no behaviour change. I still need to check the rest of the project for other subclasses that still say `activity`.

The page lookups call `getChildFragmentManager().i0(...)`, a name whose meaning is unclear. `findFragmentByTag` is the standard `FragmentManager` method for finding a page by the pager's tag, and it reads correctly at all three sites: `getPageFragment` and the two lookups in the refresh routine. The tag computation through `pagerAdapter.getFragmentTag` stays as it is. The null and `instanceof` checks around the results remain, since a page may not exist yet, for example during a rebuild after rotation.

A test should pin down three things. First, tapping add on an empty private page leaves private mode off, adds exactly one normal tab that becomes current, and finishes the activity. Second, tapping add on a page with tabs leaves the mode unchanged and raises the tab count by one, with the new tab current. Third, the close-all confirmation path still finishes without adding a tab.